The generated model classes that extend CTEProcessingModel use a different name for the numeric field id in the same three overrides: getBinaryFieldDefByID, getFieldValue and setFieldValue. Depending on the class, it is `h`, `tag`, `i` or `tagId`. In LiveBrowseFromTapeAFilesToDelete the single letter `h` says nothing about what the value is, so the bucketed switch logic is harder to follow and review. I want one descriptive parameter name used consistently in these overrides across the model classes. Behaviour must stay exactly the same.

In LiveBrowseFromTapeAFilesToDelete, all three accessors take an int named `h`. Each switches on `h % 10` and then checks `h` against exact ids: 6333610 (AFileNums), 10853264 (CopyId), 14521824 (RefTime), 13288137 (the inherited processinginstructioninfo) and 1107017 (CommCellId). The comments already call these values field ids. The code never does. The sibling classes are no better. V1IndexInfo, V2IndexInfo and V1IndexDetails use `tag`. GetUserAccountMgmtRequest uses `i`. Another class uses `tagId`. SQLSubclientsSummaryPageResponse uses `tag` in both its outer and inner switches. Anyone moving between these files has to work out each time that the argument means the same thing.

The cause is only inconsistent naming. No logic is wrong for this purpose. So I will rename the parameter to `fieldId` everywhere it appears in these overrides and touch nothing else. I considered using the occasion to flatten the `% 10` bucketing into one exact-match switch, as V1IndexInfo and V2IndexInfo already do. I'm not doing that. It would change control flow in code whose fall-through is subtle: case 4 falls into case 7 in getFieldValue and setFieldValue. A naming cleanup should not carry behavioural risk. Any restructuring belongs in its own change with its own tests. Keeping this to a rename also keeps the change easy to review across many files.

Edge cases are mostly about keeping behaviour as it is. Java parameter names are not part of the method signature. Overrides of the CTEProcessingModel methods still match, and callers need no edits. I need to replace every use inside each body, including the nested `switch(fieldId)` in SQLSubclientsSummaryPageResponse and the `%10` expressions. A missed reference would leave a dangling name and fail to compile. The comments that describe case-by-case fall-through stay accurate, because the branches do not move. Parameter names that are not the field id, such as `o`, `value` and `obj`, stay as they are. Renaming them too is possible but outside this task.

Several other model classes probably follow the same pattern and get the same rename. I should search the project for these three overrides and check for any remaining `tag`, `h`, `i` or `tagId` parameter names, so that nothing is left half-converted. I should also check whether any documentation or generator templates refer to the old names. If a generator produces these classes, it probably needs the same update, or the next regeneration will bring the old names back.

Since nothing should change in behaviour, tests should fix the current mapping. For each known id, getBinaryFieldDefByID should return the matching definition, and an id with no match should return null. A value set through setFieldValue should come back from getFieldValue. An object of the wrong type passed to setFieldValue should still throw ClassCastException, and an unknown id should still be ignored. Running these before and after the rename, on LiveBrowseFromTapeAFilesToDelete and a couple of the `tag`-style classes, gives confidence that only names changed.